Closing CachedDrasatorGraph can leave things running. If closing the transaction or its tracked connections throws, or if the cache task fails, the cache manager is not finished and/or the cache executor is never shut down. This leaks threads. Close should always release these.

Right now close() runs in a straight line. It closes mDrasatorTransaction and its tracked connections, then calls mCacheManager.finish(), then waits on mCacheFuture.get(), and only then calls aCacheService.shutdown(). If the transaction close throws, the cache manager is never told to finish, and the executor stays alive. Also, get() throws ExecutionException when the cache task fails, and that skips shutdown() as well. So any early exception leaves the executor thread running.

I'll wrap the transaction cleanup in try, with finish() and the wait in a finally. I'll nest another try/finally so shutdown() always runs last. I'm keeping shutdown() after get() and not calling shutdownNow(), so a healthy cache task is not cut short. One edge case: if both the transaction close and get() throw, the later exception replaces the first. That is acceptable, but worth noting. Tests should force a throw from the transaction close and from the cache task, and check that finish() and shutdown() are still called.